On a film's detail screen, each version appears only as a small chip that reads "langue · qualité (année)", with a ▶ in front of the one already started. Users can't tell versions apart by what actually matters: resolution, codecs, audio channels and language, duration, and which tracks each one holds. The version list should show a full row of technical details for each version, using the panel's info and the analysed tracks. Clicking a row should still play that version, and focus should still land on the first, the resumed and the last version as it does today.

Right now VersionListContent.e builds one label per version. It is the language and quality names plus an optional year, with a "▶ " prefix when the profile store has a position above zero for that version and profile. It draws that label with ComposeUtils.ChipButton, whose click hands off to PlayerHandoff.play. The focus requesters are chained onto the chip's modifier: first on index 0, resumed on a started version, last on the final index. That chip is all the user gets. There is already a TrackDetailsContent that can render a much richer row: headline with resolution, codecs, channels, audio detail, duration and analysed tracks. But it reads its video info from a map that nothing on this screen fills.

My plan is to let TrackDetailsContent draw each row and keep only the focus wiring here. I'll create one TrackDetailsContent per list, not one per item, and give it three StateMaps owned by this object: video info, audio info and running analyses. I also need something to fill the video map. A new loadVodInfo in the VersionActions file launches on the scope once per title from the constructor. It calls get_vod_info for every version and stores each successful result by stream id. A failure leaves that version out of the map, and the row already handles a missing entry. TrackDetailsContent currently casts to TechnicalInfo with fields such as channels and audioDetail. It has to read TmdbResult instead, using audioChannels, audioLanguage and durationSecs. I'll mark those TmdbResult fields @JvmField so the Java code can read them directly.

The focus requesters must still sit on a composable that wraps the row. I'll lay down a plain Box node around rows.invoke, with a top-start policy and no content propagation, and give it the modifier chain. The Box is emitted through the composer calls: start node, set policy, locals and modifier, then close with q(true). The alternative is to push the modifier into TrackDetailsContent. That would mean threading three requesters through a class that also serves other callers, so a wrapper Box is simpler. The "started" check is kept only for the resumed requester, since the ▶ prefix goes away with the chip. Clicking to play becomes TrackDetailsContent's job, and I still need to confirm that its row does call the player.

Edge cases: if there's no active session, loadVodInfo returns without doing anything and the rows show without panel info. A single version receives first, last and possibly resumed all on the same modifier. Since loading happens in the constructor, it runs once per instance, so a fresh instance per recomposition would fetch again. I should check how callers hold it. The loop is sequential, so a slow panel fills the rows one at a time.

A test should check that each row shows the resolution and codec text once the vod info arrives. It should check that a failed fetch leaves a readable row. It should check that focus goes to the first, resumed and last versions as before, and that clicking a row plays that version.